When a watch face config contains entries the deserializer cannot read, those entries end up as null elements in the element list. Every consumer then has to guard against nulls. Null elements should be filtered out once at import, so consumers can trust that every listed element is real.

Right now the custom Gson deserializer in DesignConfigManager turns non-object entries, and entries without a registered type, into null list elements. importConfig returns the parsed config unchanged. Because of that, DesignConfig.applyDesignFromDirectory and applyDesignFromResources each skip nulls, and WatchFaceDesignManager.loadImportedWatchfaceDesign checks configElement == null before calling createDesignElement. The same defensive check is scattered across consumers, and any new consumer could easily forget it.

I'll strip nulls in importConfig right after fromJson, using removeAll(Collections.singleton(null)). This runs only when the config is non-null and its element list is non-null, because Gson returns null for empty input and the list may be missing. After that I can drop the null guards in DesignConfig and WatchFaceDesignManager and update their comments. The check that skips elements whose conversion yields null stays. I still need to look at whether other code builds a DesignConfig without going through importConfig. It would depend on the old guards. A test should import JSON that mixes valid, untyped and non-object entries. It should assert that only valid elements remain, that their order is kept, and that empty input still yields null.